The Java-written balance classes, such as the newsfeed content config, still carry Kotlin metadata annotations that no longer describe the real classes. Kotlin code that uses them can end up trusting an out-of-date picture of their members, and the module is being moved onto renamed upstream APIs. In the content config, opening premium benefits also has to use the paywall entry point's current name. The goal is that these classes describe themselves only through their real Java signatures, that the build compiles against the current APIs, and that the benefits screen still opens the paywall with the same screen and trigger names.

BalanceContentConfig is a plain Java class extending CommonContentConfig. Both the class and its nested Companion are annotated with kotlin.Metadata. Those annotations hold a version array, an encoded data table and a string list that spell out a member layout. The d2 list names the class and its members, including showPremiumBenefits, handleDeeplink and usesDeprecatedDeeplinkLib. Nothing in the Java body keeps that list current. Any change to a signature here, or in the parent it names, leaves it silently stale. I am not going to interpret the encoded table. The d2 list is enough to show what the annotation claims to describe.

The cause matters because the Kotlin compiler, and Kotlin reflection, probably read kotlin.Metadata when it is present. They would then take the declarations from the annotation instead of from the Java members. A Kotlin caller could see a member set that no longer matches the bytecode, and the mismatch would only show up at link time or at runtime. So I will drop both annotations and the kotlin.Metadata import, and let the class be seen as what it is: a Java class. The other imports stay because the code still uses them: DefaultConstructorMarker for the Companion constructor and Intrinsics for the null checks. I could regenerate fresh metadata instead, but a hand-kept encoded table in Java source is exactly what went stale here, so removing it is the only approach that stays correct.

The same clean-up runs across the module. BalanceDeepLinkConfig, BalanceSyncDbInterface and several others lose their annotations at the same time. Those classes also move to renamed upstream members: findHandler, getHosts, getDefaultIntent and storeSamples. In this file the matching change is in showPremiumBenefits. It currently calls PaywallActivity.Companion.startPaywall with the activity cast to Context, plus screenName and triggerName. It needs to call start with those same three arguments. I still need to look at PaywallActivity to confirm that start takes (Context, String, String) and behaves like the old method. The checkParameterIsNotNull call on activity stays as it is. benefitKey remains unused, as it is today, and I am not changing that here.

Edge cases are few. screenName and triggerName can still be null and are passed straight through, so start has to accept nulls the same way the old entry point did. The Companion keeps its private constructor and the public constructor that takes DefaultConstructorMarker. The TAG constant and the static Companion field are untouched, so any Java callers of BalanceContentConfig.Companion keep compiling. The other overrides, including the one that returns false near the end of the class, stay as they are.

Beyond this file, I need to check whether any remaining Kotlin caller depended on members that only existed in the stale metadata and not in the Java class. After removal, such a call would fail to compile instead of failing later, which is the outcome I want. I also need to search for other uses of startPaywall, because anything still calling the old name will break the build.

For tests, I want one check that BalanceContentConfig.class and its Companion class carry no kotlin.Metadata annotation at runtime. That guards against the annotations coming back. I also want a test of showPremiumBenefits with a stubbed activity: it should start the paywall with the given screenName and triggerName, including when both are null. Finally, compiling the Kotlin modules that use BalanceContentConfig is itself a useful check that the real Java signatures are now what callers resolve against.